The watch screen's options popup has to show whether each video or item is bookmarked, using the shared bookmark state that the activity and every screen now use. The flag should match the signed-in user's current bookmarks and read as not bookmarked when the user is signed out or the item has no id.

The watch screen builds its options popup in three places. Two use info.uuid and one uses info.id. Each asks bookmarkViewModel.getBookmarked(...) for the bookmarked flag, alongside the url, the title and a disable flag (false in the third case). The rewritten BookmarkViewModel no longer offers getBookmarked. Its query is now isBookmarked(uuid: String?), which returns true only when the id is non-null and present in bookmarkIdState. That state is empty while the user is signed out. So the fix is to point all three call sites at isBookmarked and pass the same id each already uses. The url, title, disable arguments and optionsPopupListener stay as they are. I could keep a getBookmarked alias in the view model, but one query name across screens is simpler.

Because isBookmarked takes a nullable String, a missing uuid or id reads as not bookmarked rather than failing. Other screens probably still call getBookmarked and need a look too. A test should check that isBookmarked is false for null, false when signed out, and true once the loaded list contains the id. It should also check that this value reaches the popup for each of the three item kinds.